The radio settings panel hard-codes its fallback and reset values as literal strings and numbers: the SPP serial UUID, the BLE service/write/notify UUIDs, the default TCP/UDP host and port, and the "ble" transport name. The same values probably appear again wherever settings are first loaded, so changing a default means hunting down every copy, and they can drift apart. The panel should get these defaults from one shared place owned by the settings. The CI-V input accessor's name, `civHintInput`, is also misleading, since it returns the address field and not a hint. It should be renamed to match what it returns.

In RadioPanel, two places decide what a setting becomes when there is nothing better. The save path turns a blank SPP UUID into "00001101-0000-1000-8000-00805f9b34fb" and a blank TCP or UDP host into "192.168.4.1". For the TCP and UDP ports, empty or non-numeric text gives 4532. resetToDefaults writes those same literals again, plus the three fff0/fff2/fff1 BLE UUIDs and the transport string "ble". The same host and port appear twice in save and twice in reset. The Settings class probably has its own initial values for these fields too. I still need to check that, but if so, there are at least three copies of each default.

I want the Settings class to own these values as companion constants: DEFAULT_SPP_UUID, DEFAULT_NET_HOST, DEFAULT_NET_PORT, DEFAULT_BLE_SERVICE, DEFAULT_BLE_WRITE, DEFAULT_BLE_NOTIFY and TRANSPORT_BLE. The panel then refers to them. I could instead keep private constants inside RadioPanel. That would tidy this file, but Settings would still carry its own copies and the drift would remain. Putting the constants next to the persisted fields means the settings getters can probably use them as their fallbacks too. That part lives in the other file and needs its own look. TCP and UDP share one host constant and one port constant because they use identical values today. If someone later wants them to differ, that is a deliberate split, not something to guess at now.

Behaviour should not change. The blank check with ifBlank, the trim on the hosts, and toIntOrNull with the constant as the elvis fallback all stay as they are. The SPP UUID is still not trimmed. The comment about the port fallback should name the constant and no longer repeat 4532, so it cannot go stale. The CI-V address "A4", the radio model name and the announce encoding "gbk" stay as literals in this pass. They can be handled separately, and the existing comment about "A4" matching the hint still holds.

Renaming civHintInput to civAddressInput is a public API change. Every caller has to be updated, and MainActivity is the likely one. A leftover reference will fail to compile, so the build will catch it. Any other code that compares transport against the literal "ble" should probably move to TRANSPORT_BLE as well. I'll search for those comparisons, because a value written as the constant but compared as a typed literal is exactly the kind of drift I want to remove.

A test should check that resetToDefaults leaves every field equal to the Settings constants. It should also check that saving with blank host, blank UUID and non-numeric port fields produces DEFAULT_NET_HOST, DEFAULT_SPP_UUID and DEFAULT_NET_PORT. Finally, the constants' values should equal the old literals, so the refactor is shown to change nothing for existing users.